Two checkout choices in the mall are not kept. First, when a buyer picks a coupon and then pays with points plus cash (积分+现金), the cash total handed to settlement ignores the coupon. For a ¥49 good with a ¥10 coupon, settlement should get ¥39. Second, on the settlement screen, choosing Alipay can be lost if the pay row is drawn again, for example after a scroll or a refresh. The order should then be stored with Alipay as its pay type. Both problems mean buyers are charged or billed differently from what they chose. The mall tests should cover both cases.

The coupon test currently stops once the coupon event is caught in `catcher`, so nothing checks where the coupon amount ends up. I want to carry it through the buy flow. I open `CommodityDetailsActivity` for good 101 and build an `OrderOptionPopupWindow` with the exchange label. I wait until `tv_count` shows the "(存货量" text, so the good's data has loaded. Then I call `setCoupon(catcher.amount)`, tap `rl_point_cash` and `btn_order`. The next started activity must carry a `totalCash` of exactly 39.0. Probably the point+cash path computes the cash from the price alone and never subtracts the coupon. The test fixes the outcome, not the formula.

The Alipay test today taps `rl_alipay`, then `tv_pay`, waits for the screen to finish, and counts one unpaid order. It never checks how the order will be paid. The likely cause is that binding the pay row resets the chosen way to a default. Rather than actually scrolling, I call `notifyItemChanged` on the adapter's last item and fetch `rl_alipay` again through `child`, which should make the row rebind before paying. This is the same pattern the VIP plan test uses. I check the stored result on the server rather than the view's state. I read `order_id` from the unpaid list, fetch `getOrderDetail(2, id)`, and expect `order_arr.pay_type` to equal "支付宝".

I also change the order of the waits. I wait until the unpaid list is non-empty before asserting on it, and only then wait for `isFinishing`. That way the assertions depend on the order existing, not on when the screen closes. Whether the screen finishes before or after the order request completes still needs a look; the new order holds either way. The single-order count and the zero-integral check stay as they are.